The screen tests repeat the same setup by hand. Each one logs a user in, restarts and launches the app, then waits for the main screen. Each one finds the visible tab of the rank screen by walking child fragments. Each one finds dialogs by string tag, with a cast and a null check on the view. One test enters a live room from the hot list by hand-measuring and laying out the list. This copying makes the rank tests long and easy to break: a renamed tag fails silently as "never appeared". I want these common steps shared, so each test reads as its scenario.

Today `openRankList` in the rank test calls `loginAndRestart` with the user's uid, token and nickname, then `launch()`, then `waitForTop(MainFragment.class)`. The zone, family and live-room tests repeat the same three steps. `shownList` casts `top()` to `RankListMainFragment`, walks its child fragment manager for the first tab that is not hidden and has a view, and calls `fail` if it finds none. The zone test's `crown` has a near copy of that loop. The heat, guiren and area-chooser dialogs are found with `findFragmentByTag` using hard-coded strings and cast to the support `DialogFragment`. Every wait on them also checks `getView() != null`.

The cause is that `ScreenTest` has no shared steps for "start as this user", "the visible rank tab", "the dialog of this type" or "go into a hot-list room", so each test writes its own. The tag lookups are the most fragile. They depend on the production code using the class's simple name as the tag, and a mismatch only shows up as a timeout. The hot-room entry is the longest: it finds `HotLiveFragment`'s recycler view, waits for one item, calls `measure(0, 0)` and `layout(0, 0, 1000, 2000)` by hand, clicks the first view holder, and waits for `ViewerFragment`.

I plan to move these into `ScreenTest`. `startAs(user)` takes an `ApiState.User` and does login, restart, launch and the wait for the main screen. `StartApi.addAccount` and `server.state.addUser` already return that type, so callers can pass their result straight in. `shownTab()` returns the visible child tab of the rank screen. `find(fragmentManager, SomeClass.class)` looks a fragment up by type rather than by tag, so the getters can return `HeatDegreeDialogFragment`, `GuirenDialogFragment` and `RankListAreaChooseDialogFragment` directly. `enterHotRoom(count)` waits for that many rooms in the hot list and opens one. I also want `find` to return a dialog only once it has a view. Then the `getView() != null` parts of the waits can go, and the area-chooser wait becomes just "not null". I would rather put that rule in one helper than keep repeating it at each call site.

The alternative I pass over is keeping the tag lookups and only pulling the strings out as constants. That still breaks if production changes the tag, and callers would still need casts. Looking up by class fixes both. The RecyclerView layout also belongs in a shared helper. The family test already measures its list by hand in `list()`, with different sizes, so a single helper that lays out before reading a row removes both copies.

There are edge cases. `shownTab()` now has to cope with "no tab yet". The zone test checks it for null before use, so it should return null rather than fail. `shownList` then depends on the helper, and it loses its explicit "no list shown" failure. `enterHotRoom(1)` has to keep the old meaning of waiting for exactly one room before clicking. `find` by type must not pick up some other fragment of the same class. For these dialogs, probably only one instance is ever added.

The other tests need the same updates: the zone test's `crown`, the family test's `openMyFamily`, which can now take just the uid and look the user up, and the live-room tests' starts. The imports of `ViewerFragment` and `HotLiveFragment` that are no longer used should go. For checking, the existing rank scenarios should pin the behaviour down. Those are the empty guiren tip, contributors "甲" and "乙", the heat dialog's two senders, the rank "99+" and the score "400", and area choice. They should pass unchanged, so that the helpers provably keep the old waits intact.